The codebase still has placeholder parameter names like paramUrl, arg0/arg2, paramBundle and paramDialogInterface, which make callbacks and helpers hard to read. This is especially bad in onItemClick handlers, where a misnamed local already shadows position. Rename them to meaningful names without changing any behaviour.

In BaseWebView, isTeamHealthUrl takes a String named paramUrl. It returns true only when the isTeamHealthApp resource flag is set and the string matches one of three scheduling URLs, compared case-insensitively. The name adds nothing, so I rename it to url. The same pattern runs through the activities. The onItemClick overrides use arg0/arg1/arg2/arg3, and onMAMCreate takes paramBundle. The Android-conventional names parent, view, position, id and savedInstanceState make them readable at a glance.

This is a pure rename. The method's logic, the three literals and the boolean result stay exactly as they are. Java parameter names are not part of the signature, so overrides and callers need no change. I still need to update every use inside each body. In DocsBaseActivity there is one trap: renaming arg2 to position would clash with an existing local called position that holds the view's tag. I rename that local to labelId, since it holds a string-resource id. No new test is needed, but a compile plus the existing click and URL paths should confirm nothing moved.